On the wireless key fob list screen, the content area appears when there are no fobs and disappears when fobs exist, which is backwards. The list should be visible when there are items and hidden when the list is empty, so users can see their fobs.

In WirelessKeyFobActivity, the observer on viewModel.empty sets binding.llContent to VISIBLE when empty is true and GONE otherwise. That condition is inverted: llContent holds the fob list, so a populated list is hidden and an empty one is shown. The fix is to swap the two branches so that true gives GONE and anything else gives VISIBLE. Because Boolean.TRUE.equals is used, a null value from the LiveData now leaves the content visible instead of hidden. I keep that null-safe comparison and change only the branch order rather than adding a negated expression.

The keyboard list activity has the same inverted observer, so I correct it the same way. A test should check that llContent is GONE when empty posts true and VISIBLE when it posts false. I also want to confirm that the view model's empty-state view, probably in the layout, still appears when the list is empty.